The interstitial ad code is written against unreadable single-letter types and methods (b_2, a_2, k, l, b(), a(), c(), e()) instead of the named Google Mobile Ads classes. This makes the load, show and dismiss flow hard to read and risky to maintain. The code should use the real InterstitialAd, load-callback and full-screen-content-callback APIs by name, and the runtime behaviour should stay exactly the same.

Right now InterstitialLoadCallback extends b_2. In b(Object o) it casts o to a_2 and stores it on the host. It then registers an InterstitialDismissCallback through c(), reads the ad back into a local, and if that is non-null calls e() with the host's context cast to Activity. The error path a(l) clears host.interstitialAd. Several locals just copy this.host again, which adds noise and nothing else. I am moving to InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). So the cast goes away, c() becomes setFullScreenContentCallback and e() becomes show(Activity). I could keep the extra locals as they are, but using host directly reads more clearly and behaves the same.

The order matters: the dismiss callback is set before show, so a dismissal always clears the host's reference. The Activity cast is unchanged, and a non-Activity context still throws ClassCastException. This cleanup must not hide that. Other code has to move with this class. The load call site in onResume needs AdRequest.Builder, addNetworkExtrasBundle for the npa extra, and InterstitialAd.load. InterstitialDismissCallback becomes a FullScreenContentCallback that clears the reference in onAdDismissedFullScreenContent, and its empty override goes away. BannerView.interstitialAd probably needs its field type changed to InterstitialAd, which still needs a look. A test should pin down three things: load stores the ad and shows it once, dismissal nulls the field, and a load failure nulls it.